Actions that a screen posts to its view model are sometimes dropped. When no collector is ready at the moment an action is posted, the action is lost, so taps such as "reload" or "back" can silently do nothing. I want every posted view action delivered to the view model's handler, in the order it was posted. The state view model base should also fit the shared event marker and the generic base view model. It should expose its current state as a plain property that screens can read and set.

Today StateViewModel keeps its view state in a Compose mutableStateOf and exposes it through getState(). setState is protected. postViewAction launches a coroutine and calls tryEmit on a MutableSharedFlow with no buffer. With no replay and no buffer, tryEmit never hands the value to a subscriber. It returns false when a subscriber is present and drops the value when none is, so either way the action is discarded. That is the cause of the lost actions. The fix is to call emit instead. Inside the launched coroutine, emit suspends until a subscribed collector accepts the value, so callers still need not suspend and nothing is dropped while a collector is subscribed. Adding a buffer would also work, but it would still lose values once the buffer filled, and it changes the flow's semantics for everyone. Suspending emit is the smaller change.

The type parameters also move onto the shared UiEvent marker. VA no longer needs a ViewAction bound. NA must be a UiEvent, matching NavigatorEmitter, whose bound now is UiEvent. So navigationEvents becomes a NavigatorEmitter. It is emitted through _currentDestination and read through its navigator flow. StateViewModel extends BaseViewModel<Any>, since BaseViewModel is now generic over its one-off event type. I turn getState() into a state property, which means renaming the backing holder to stateHolder. setState becomes public. Callers of getState() and any ViewAction or NavigationAction bounds in subclasses probably need updating.

A Robolectric test should post two actions, idle the main looper, and assert that a handler collecting viewActions in viewModelScope saw both, in order. Alongside it, a BaseViewModel test should check that an event sent before anyone collects reaches the first collector exactly once.